The sound effect wrapper has its API named backwards: calling pause() starts a sound, resume() stops it, and isPaused() reports true while a sound is playing. Callers and tests read as the opposite of what happens, which invites bugs. The names should say what the methods actually do.

SoundEffect keeps a boolean `paused` that pause() sets to true just before calling sound.play(), while resume() clears it and calls sound.stop(). So "paused" really means "started". Every caller follows that inverted meaning. PurchaseScreen plays the success sound through pause() when !isPaused(). GameController and SoundManager do the same, and the SoundManager query that checks whether a sound is going returns isPaused(). Behaviour is correct today, but the code reads as its own opposite. I rename rather than flip the logic, because flipping would silently change what every caller does. I make it play(), stop() and isPlaying() over a `playing` field.

All call sites change in the same step: PurchaseScreen, SoundManager's play, stop and stop-all paths, GameController's playMenuClick and playClickSounds, and probably other files that still need a look. In this test, the assertions on the success and insufficient sounds switch to isPlaying(). They should still pin down the same facts. The insufficient sound is not playing before the unaffordable purchase and is playing after it. The success sound is playing after a purchase goes through.